Creating an agreement has two problems. First, the approach list in the create-agreement view is built from the patient context's health approaches, cast to physio approaches, rather than from the approaches the controller already holds. That can show the wrong set of approaches, and it fails outright if any health approach is not a physio approach. Second, when the user switches approaches quickly, a slow agreement lookup for an earlier choice can finish late and overwrite the agreement types for the approach now selected. Both need fixing so the dialog stays reliable and consistent.

When the view is set up, `getPhysioApproaches()` is consulted only to check for emptiness and to pass on the empty list. In the non-empty case, the list is rebuilt from `context.getPatientContext(getPatient()).getHealthApproaches()`, each element is cast with `FXPhysioApproach.class::cast`, and those using eAgreement are filtered out. The existing comment even warns that the cast throws if any element is not a physio approach. The fix is to stream `getPhysioApproaches()` directly with the same eAgreement filter. The source then matches the emptiness check, and the cast is no longer needed. The comment should say the controller's physio approaches are used.

The second issue is in `setAgreementType`, which runs from `physioApproachChangeListener` on every selection change. For the "listfb" pathology it calls `AgreementService.findByPhysioApproach` through `doAsync`, and the callback applies whatever result arrives. Several lookups can be in flight at once and nothing orders their completion, so a stale response can win. I'll keep an int counter on the controller. Each call increments it and captures the value, and the callback returns early if the captured value no longer equals the field. Cancelling the async task would be cleaner, but `doAsync` probably gives no handle, and a counter is simple. The counter is bumped at the very start, before the pathology check, so a later switch to a non-"listfb" approach also invalidates a pending lookup. That matters because the synchronous branch has already set the types by the time the old response returns. Callbacks presumably run on the FX thread, as the listener does, so a plain int is enough.

Tests should cover three things. A patient context holding non-physio approaches must no longer affect the list. eAgreement approaches must still be excluded. When two "listfb" selections are made and the first response resolves last, only the second response's types must be applied.